ShootFragment switches host tabs with bare numbers such as jumpTab(3), so a reader can't tell which screen each call opens. If the tab order ever changes, the calls break without warning. Tab jumps should name their target tab so the intent is obvious and survives reordering.

Right now ShootFragment calls host.jumpTab with literal ints. The myTeam button passes 3. The menu handler maps item ids 1, 2 and 3 straight to jumpTab(1), jumpTab(2) and jumpTab(3). The ids just happen to equal the tab indices, and the only hint of meaning is a comment. I want named tab constants on MainActivity: TAB_TASK, TAB_ALBUM and TAB_ME. MainActivity owns the tab order, so the names belong there rather than in the fragment. They must keep the same values (1, 2 and 3) so behaviour doesn't change. From the calls, myTeam goes to the same tab as menu item 3, which is the "me" tab. I'm leaving the menu item ids as plain numbers. They are menu identifiers, not tab indices, and decoupling them from tabs is a separate matter.

The same cleanup applies in TemplatePanelActivity, whose source field uses 1 and 2. I'll replace those with WatermarkTemplate.SRC_TEAM and SRC_MINE, and switchTabStyle compares against SRC_TEAM. Any other place that still passes raw tab numbers to jumpTab probably needs a look. A test should check that each menu item and the myTeam button select the same tab index as before.